The network callback base class refers to its dependencies through short, unclear names such as `c.n.a.a.c.a_2`, `c.h.a.s`, Gson's `j`/`r` and `ToastUtils.r`. These names do not match the public APIs of OkHttpUtils, Gson or the Blankj utilities, so the class does not build against those libraries. Its lifecycle methods also do not line up with the callback hooks the library calls.

The class should extend the real OkHttpUtils callback and override its documented hooks. It should catch Gson's actual syntax exception and use the readable Gson and toast methods. Parsing and error-code behaviour must stay the same.

Right now `ApiCallback<T>` extends `c.n.a.a.c.a_2<ResponseParent<T>>` and overrides single-letter methods. `e` reads the body and builds a `ResponseParent`. `c` handles failures, `f` validates the response, `a` and `b` wrap the after and before hooks, and `d` delivers the result. Gson is called through `j` and `r`, the toast helper through `r`, and the data-error branch checks `instanceof s` imported from `c.h.a`. None of these names are what the OkHttpUtils `Callback`, Gson or `ToastUtils` expose publicly. With the real libraries on the classpath, the superclass would not resolve, every `@Override` would fail, and the callbacks would never be wired to the request lifecycle.

The fix is to point each reference at its real API. The superclass becomes `com.zhy.http.okhttp.callback.Callback`, and the overrides become `parseNetworkResponse`, `onError`, `validateReponse`, `onBefore`, `onAfter` and `onResponse`. The library probably spells `validateReponse` that way itself, so I keep that spelling exactly; correcting it would break the override. Gson's `j`/`r` become `fromJson`/`toJson`, `ToastUtils.r` becomes `showShort`, and `s` becomes `com.google.gson.JsonSyntaxException`.

I could instead keep a thin adapter layer that maps the short names onto the real ones. That would preserve a naming scheme nobody can read, and it would add indirection with no benefit. Renaming in place keeps the `@Override` annotations meaningful. Once the names are real, the compiler confirms that every hook actually overrides a library method.

The behaviour has to stay exactly as it is. The reflective lookup of `T` through `getGenericSuperclass()` still works, because the new superclass is still generic over `ResponseParent<T>`. When `T` is not `String`, the payload is still parsed, serialized and parsed again. The order of the `instanceof` chain in `mapErrorCode` stays put. Unknown host gives "0003" with a toast, JSON syntax errors give "0004", timeouts give "0005" with no toast, connect failures give "0006", and a `NullPointerException` gives "0007". `onBefore` and `onAfter` keep delegating to super, and `validateReponse` keeps returning true. One detail matters here: `JsonSyntaxException` must be the class Gson actually throws from `fromJson`, or the "0004" branch would never match.

The same cleanup is needed elsewhere. In `ApiRequester` and `ResponseSubscriber`, the `l.i_2` and `l.j_2` types become rx `Subscriber` and `Subscription`, and the data-error check becomes `JsonSyntaxException`. In `ApiRequester`, the `ActivityUtils` calls get their real names, and the toasts become `showShort`. The WebSocket service needs `ServerHandshake`, `isClosed`, `isOpen`, `send`, `close`, `connectBlocking` and `reconnectBlocking`. Some comments still mention the old names, such as the scheduler note in `ApiRequester`, and they probably need a look too.

A test should subclass `ApiCallback` with a concrete type and pass a JSON body through `parseNetworkResponse`. It should check that the fields and the typed `returnData` come back correctly, and that a `String` type argument passes through unchanged. Calling `onError` with a `JsonSyntaxException` should produce code "0004". A `SocketTimeoutException` should produce "0005". If mapping itself throws, the fallback "9999" should still reach `onResult`. The test should also confirm that `onResponse` still swaps in `errorMsg` for code "4006" when success is "false".